The loading screen has two faults. Its screen aspect ratio string follows the device locale, so some languages send "0,462" with a comma instead of "0.462". Its delayed navigation can also still fire after the activity is gone. The ratio should always use a dot, and nothing should run after the screen is destroyed.

The ratio is built with a DecimalFormat using the "0.000" pattern, and it picks up the default locale's symbols. On German, French and similar locales the decimal separator becomes a comma. That string goes into mHashMap under "ratio", which is probably signed and sent to the server, and there a comma is likely misparsed or breaks the signature. I keep the pattern and pass DecimalFormatSymbols for Locale.US, so the separator is always a dot. Switching to String.format would need the same locale care and would also change the rounding path. A test should pin that 1080/2340 formats as "0.462" even when the default locale is set to one that uses a comma.

The handler posts a delayed runnable of `time` milliseconds. If the user leaves before it fires, it still runs against a finished activity. I override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message on that handler. I still need to check that nothing else relies on that handler after destroy.